The file-name lookup for the PDF viewer's title closes the query cursor twice: once explicitly, and again when the surrounding `use` block ends. The nesting is also misindented, so it is hard to see which branch does what. The cursor should be closed exactly once, after the title update has read it, and the code should be laid out so the two title paths are clear.

`QueryFileNameCoroutine` queries `activity.mUri` inside `use { cursor -> ... }`. A null or empty cursor takes the `PdfFileNameTitleUpdate` path on the main dispatcher. Otherwise, if `moveToFirst()` succeeds, it reads the title and display-name column indexes and runs `PdfCursorTitleUpdate` with the cursor. The non-empty branch then calls `cursor.close()` by hand, but `use` already closes the cursor on every exit, including exceptions. So this path closes it twice. Android cursors probably tolerate a second close, but the extra call is redundant. It also suggests that closing is handled manually, which `use` makes unnecessary. The indentation sits one level shallower than the `use` body, which hides the structure.

I'll drop the explicit close and rely on `use` alone. The comment stays accurate: `withContext` suspends until the main-thread update returns, so the cursor is closed only afterwards. I'm not moving the close or adding a `finally`, since `use` already covers the exception path that the manual close skipped. The `catch` fallback to the URI path name stays as it is. I'll also fix the indentation. A test should check that the cursor is closed exactly once on both the empty and non-empty paths, and that the title is still set in each case.